The code has redundant casts scattered through it. In the home view, screen dimensions from `ClipboardUtil` are cast to `int` before being stored, and the adapters cast ids to `long` or views to `View` for no reason. This noise should go without any change in behaviour, so the code is easier to read and lint warnings stop.

In `MxHomeView` the constructor takes `ClipboardUtil.getScreenWidth(activity)` and `getScreenHeight(activity)`, casts each to `int`, and stores them in `screenWidth` and `screenHeight`. It then passes them to `ThumbnailCapturer` with height before width, as its comment says. `ThumbnailCapturer` casts the same width for `wv.layout`. Dropping these casts only compiles if the helpers already return `int`. If they return a float or double, the cast does real truncation. So I need to check `ClipboardUtil`'s return types before touching the call sites. If the types are already `int`, the casts are redundant and removing them changes nothing.

The adapter cleanups carry less risk. Returning an `int` from `getItemId` widens to `long` on its own, and an `itemView` whose type is already a `View` subclass needs no cast to `View`. I'll leave the height-then-width argument order to `ThumbnailCapturer` exactly as it is. No new test is needed: the code should simply compile, and thumbnails and list ids should behave as before.